Controllers, including the company hierarchy controller, get the caller's company ID by casting the authentication details to a Long. This breaks, or returns the wrong value, when the details object is not a plain company ID. Each request should resolve the company of the authenticated user reliably, the same way in every controller.

Right now extractCompanyIdFromAuthentication in CompanyHierarchyController returns `(Long) authentication.getDetails()`. That assumes whatever put the details on the Authentication stored a bare Long company ID there. If the details hold anything else, such as a request-details object or a richer user principal, the cast throws ClassCastException. If the details are null, the method returns null, and a missing company ID may then spread through the queries. The same private helper is copied into PostController, CampaignController, ContentController, InteractionRecordController, AutomationCampaignController and UserController, so the fix belongs in all of them. The application layer already has AuthenticationService, whose getAuthenticatedUserInfo() gives companyIdAsLong(). I will delegate to that instead of writing a smarter cast in each controller.

This controller already uses field @Autowired for its service, so I will inject AuthenticationService the same way to keep its style. The controllers that use constructor injection get a new constructor parameter instead, and any test that builds them directly has to be updated. After the change the Authentication argument is no longer read by the helper. I am keeping it for now to avoid touching every call site. A test should mock AuthenticationService to return a known company and check that hierarchy calls pass that ID to CompanyHierarchyService. It should also cover what happens when no authenticated user info is available, which probably still needs a look inside AuthenticationService.